Saving and sharing a photo from the share screen go wrong in several ways. A save can silently delete an earlier saved image when the random file name is already taken. A failed save still says "Image Successfully Saved" and closes the screen. A failed share still opens the share chooser with a missing or broken file. The snapshot is taken from the photo view on a background thread. I want saves that never overwrite earlier images, an honest message and an open screen when a save fails, and nothing shared when the file could not be written.

Right now both file writers in this activity grab the picture themselves while running inside AsyncTasks. saveImageToFile calls captureView() and puts the result in Constants.originalBitmap. saveImageToGallery builds photoView's drawing cache and copies it into bitmap. SaveImageTask's own comment says its background work must not touch views, yet that is exactly what happens. Neither method closes its FileOutputStream when compress or flush throws. saveImageToFile returns a Boolean, but ShareImageTask ignores it and always hands null to shareImage, so the send intent goes out either way. saveImageToGallery reports nothing, so onSaveComplete always shows the success toast.

The fix is to take the snapshot on the UI thread and have the background code only write it. For saving, SaveImageTask.onPreExecute can call captureView() into activity.bitmap and fall back to null if that throws. saveImageToGallery then just compresses bitmap. A null bitmap makes compress throw inside the try, so it is handled like any other write failure. For sharing, the share button's listener has to store the snapshot in Constants.originalBitmap before it starts the task, and saveImageToFile stops capturing. I'll update its doc comment to match. The old code recycled the previous bitmap; that no longer fits, because the bitmap is now set before the task starts.

Success has to be reported, not assumed. saveImageToGallery sets saveFlag to true only after the stream is closed and insertImageIntoMediaStore has returned. onSaveComplete checks saveFlag. If it is false, it dismisses the progress dialog, shows "Image Not Saved...!" and returns without finishing. ShareImageTask.prepareImage returns Constants.originalBitmap when saveImageToFile succeeds and null otherwise. shareImage then shows "Image Not Shared...!" on null and sends nothing. On both error paths a small closeStream helper closes the stream quietly if it was opened. I'm not adding try-with-resources or a finally block, because the success paths already close the stream.

For naming, I keep the random start between 0 and 9999 but replace the delete with a loop that counts up while the name exists. That never overwrites a file. If every name from 0 to 9999 is taken, it reaches 10000, which is outside the random range but still valid. The loop always ends, because sooner or later it finds a free name. I'll rewrite the comment about clashes to match.

Tests should pin down four things. First, when the app folder is blocked by a plain file, the save shows "Image Not Saved...!", the activity is not finishing and no activity is started. Second, with Image-0 through Image-9999 all present as empty files, a save writes a non-empty Image-10000.png, leaves the others empty and finishes. Third, the normal share still sends ACTION_SEND with the temp file's uri. Fourth, if a directory sits where the temp file should be, sharing shows "Image Not Shared...!" and sends nothing.